On the shop verification step, the seller submits the shop photos and gets no feedback. The photos only upload while something watches the view model's result, and nothing on this screen watches it. So uploads don't go ahead, and no messages reach the seller. Both shop photos need to upload when picked, and each message needs to show as a toast.

The activity already observes a string LiveData on the view model. It uses that string to set the submit button's text, and the button is enabled only when the string is empty. The view model's result LiveData is never observed here. Since the shop photo uploads run only while the result is observed, they never start. Any message the view model puts in that result is also lost. The fix is to observe `vm.getResult()` with this activity as the owner. That keeps the upload work tied to the screen's lifecycle, so I don't need to start it by hand.

The payload in a `UiState` can be a string resource id (Integer) or plain text (String). `showToast` is called with either kind, so I handle both. A null state and any other payload type are ignored. A test should start from the quote "my" page, go through to the shop step, and check two things. Submitting without the 门头 photo is refused with a toast. With both shop photos uploaded, the application goes off for review.